The trace export from PlaybackTracer produces broken JSON when an event name or detail contains backslashes, newlines, control characters or quotes in the event name. Exported traces should always be valid JSON, so downstream tools can parse them no matter what text the events carry.

Right now the export builds each entry by string interpolation. The timestamp goes in raw. The event name is wrapped in quotes without any escaping. The detail only has double quotes replaced with backslash-quote. So a detail holding a backslash, a newline, a tab or another control character, or an event containing a quote, yields output that no JSON parser accepts. A detail that already ends in a backslash is worse: the closing quote pairs up with it and the string breaks. Extending the hand-written replace chain would mean re-implementing JSON string escaping and probably missing a case. JSONObject.quote from org.json already handles this and adds the surrounding quotes itself, so I drop the literal quote characters around both fields and apply it to event and detail alike.

The loop still iterates the snapshot, and the array brackets and separators stay as they are. A test should export entries whose event and detail hold quotes, backslashes, newlines and an empty string. Each field should round-trip through a JSON parser to the original text.